When the log-normal fit on a scan group's profile fails, the group is left with no curve at all. Anything downstream that needs a shape, an area or a top position for that group then has nothing to work with, even though the measured profile is still there. Such a group should still carry a reasonable curve taken from its own profile, while still being reported as invalid for having no real fit. That way it stays usable for rough work without being mistaken for a properly fitted peak.

Right now refit builds the profile, smooths it when asked with a window of 3, and calls LogNormalFunction.fit on its x and y values. If that throws a RuntimeException, fit is set to null. The field comment says "null when there is no fit", and isValid returns INVALID_NO_FUNCTION exactly when fit is null. That puts two meanings on one reference: whether a curve exists and whether the fit succeeded. As long as a failed fit means a null curve, I can't hand callers a fallback curve without making the group look validly fitted.

So I'll split the two meanings. A new boolean, fitted, records whether a real fit exists, and isValid tests that flag instead of the null check. In the catch branch I build a moment-based LogNormalFunction. Its area is the sum of the y values, its mean is the y-weighted mean of ln x, and its spread is the square root of the y-weighted variance of ln x around that mean. Then I set fitted to false. On success fitted becomes true. The constructor that receives a fit sets fitted to whether that fit is non-null, so a group created without a fit still reports INVALID_NO_FUNCTION. I could have kept fit null and computed the moments lazily wherever a curve is needed, but then every caller would need its own fallback. Keeping the meaning in one flag is simpler.

There are edge cases. ln x is only defined for positive scans. A profile whose intensities sum to zero gives NaN moments, and a single point gives zero spread. I'll probably accept those, because the group is INVALID_NO_FUNCTION anyway. The isValid javadoc should point to refit. Other code that checks fit for null to mean "no fit" probably needs to check fitted instead, and that still needs a look. A test should force a fit failure and check three things: the group still has a curve, its area matches the summed profile, and isValid still returns INVALID_NO_FUNCTION.